On the main page's active feed, a non-paginating refresh that follows a first load should show the first page again: a full page of items that starts with the first one. Right now, there is no guarantee the list gets reset instead of extended or shifted. A regression test should lock this behaviour in.

The test class already checks that MainPageActiveViewModel leaves no leftover sources on its MediatorLiveData. What it does not yet check is the list contents after two calls to loadData(false) in a row. If the view model kept its page offset, or appended the results of the second call to the first page, getActiveList() would end up longer than one page or would start at some later item. I want a test that calls loadData(false) twice for the params created with "100000034" and records every emission from getActiveData(). After each call it waits, with TestApp.waitFor, for the count of emissions to reach 1 and then 2.

The assertions are that getActiveList() holds exactly MainPageActiveViewModel.PAGE_SIZE items and that the first resource key is "course22". That value is probably the first entry in the test fixture for this user, and I still need to check it against the fixture. Counting emissions lets me avoid sleeps. Only java.util.ArrayList needs a new import. If the test fails, I will look at how loadData resets its paging state when the argument is false.